When the camera preview is tapped, the captured frame is written to a hardcoded "/sdcard/palm/camera.jpg". On devices or test environments where external storage is mounted somewhere other than /sdcard, the photo is lost or lands where the rest of the app cannot find it, and the captured image never gets graded. The capture should be saved to the device's real external storage location.

Right now Preview's touch handler calls SaveBitmapToJpegFile with the literal "/sdcard/palm/camera.jpg" in two places. One runs on every touch when mDrawOnTop.mBitmap is non-null, and the other runs inside the flag == 1 button branch. SystemMain mixes "mnt/sdcard/palm/", a relative path, with "/sdcard/palm". It creates the folder at one of these and reads camera.jpg back from the other. They only line up when /sdcard happens to be the storage root. The fix is to build every path from Environment.getExternalStorageDirectory() and keep the "palm" subfolder and the file names.

Both save calls in Preview need the same treatment, and SystemMain's mkdirs, the star images, the camera.jpg read and the save output directory have to move too. Otherwise the writer and the reader still disagree. A test should tap the preview after a preview frame arrives. It should then check that palm/camera.jpg exists under getExternalStorageDirectory() and decodes to a bitmap. The directory must exist first, so SystemMain's mkdirs has to run before the capture.